The public native methods on OTPActivity have single-letter names (l, m, n, o, d), so it is hard to tell which handles back, resend, verify, finishing after verification or cached view lookup. They should have descriptive names, consistent with the other screens being renamed, so callers read clearly.

OTPActivity exposes four static natives taking the activity, some with a View, plus an instance native d(int viewId) that returns a View. From context I read l as the back click, n as resend, o as verify, m as finishing once verified, and d as the cached view lookup. I will rename them to onBackClick, onResendClick, onVerifyClick, finishVerified and findCachedViewById. d becomes findCachedViewById in SplashScreen too, so the name stays the same across classes. I leave the private letters (g, j, k, p, q, r, t) alone and keep the change to the public surface.

Because these are natives, the name is part of how each one binds to its implementation in the loaded library. I still need to check whether the library registers them explicitly or resolves them by symbol name, and update whichever applies. Any callers, such as listeners or the inner AsyncTask, also need updating. A test should launch the screen and tap back, resend and verify to confirm each binds without an UnsatisfiedLinkError.